In RatioBarView's male-segment drawing, a local named `maleFinalLeft` holds `maleRight` and is passed as the bottom-right x of the slanted edge. The name says "left" while the value is the right edge at the bottom, which misleads readers. The code should state plainly which point it uses, and the bar must look exactly the same.

In the block that draws the male segment, `maleFinalLeft` is assigned `maleRight` and used only once, as `rightBottomX`. Its neighbour `maleFinalRight` (splitPosition + totalGap / 2) becomes `rightTopX`. The comment above the call already says the male right edge runs from maleRight at the bottom up to femaleLeft at the top. Calling the bottom point "FinalLeft" contradicts that comment. It also suggests a left coordinate exists on the right side of the shape.

Renaming the local would still leave an alias that adds nothing. So I'll drop it and pass `maleRight` straight to `rightBottomX`, which makes the call read the same as the comment. Nothing else refers to the local, and the value passed is unchanged, so drawing output stays the same. I'll leave `maleFinalRight` alone because it's a real computation. No new test is needed. A quick visual check, or any existing rendering snapshot, should show the bar unchanged.